The type converter still calls the deprecated `Double` and `Float` constructors when parsing strings, and it spells out `java.sql.Timestamp` in full even though the class already uses `Timestamp` by its short name. Compilers flag the deprecations, and the inconsistent naming adds noise. Clean this up without changing any conversion behaviour.

The double and float converters build their results from strings with `new Double(s)` and `new Float(s)`. Those constructors are deprecated, so every build reports warnings for this class. The fix is to use `Double.valueOf(s)` and `Float.valueOf(s)`. They parse the same way and throw `NumberFormatException` on the same bad input, so the error path does not change. I prefer them over `parseDouble` or `parseFloat` because the methods return boxed `Double` and `Float`. That way no boxing step is added and the return types fit as they are.

In the two `convertObject` overrides, one returning `Date` and one returning `Timestamp`, the code creates `new java.sql.Timestamp(...)` from a Number's epoch millis. The other override already declares `Timestamp` as its return type, so the short name resolves. Using it in both places makes the class consistent. The `Date` converter still returns a `Timestamp` instance, which is a subclass of Date, so callers see no difference. Existing tests should still pass. A test that checks string parsing and epoch-millis conversion would cover this.